The BSD calibration screen has two crash risks. Tapping the "default" button before the device parameters have loaded throws a null pointer exception. If the activity is destroyed without going through finish() (for example, by the system), its EventBus registration is never removed, so the activity leaks and can keep receiving events. Both paths should be handled cleanly.

Right now onCreate registers the activity with EventBus, and the only place it unregisters is the overridden finish(). Any teardown that doesn't call finish() leaves the registration in place, which probably pins the activity in memory and still delivers events to a dead UI. The btn_default case in onViewClicked also calls setHeight on mCurrentSimpleBsdParam with no guard. That field stays null until the device's parameters arrive, so an early tap crashes.

For the click, I'll return early when mCurrentSimpleBsdParam is null. The button then does nothing until the data exists, which seems better than writing defaults into an object that isn't there. For teardown, I'll add onDestroy and unregister there, guarded by isRegistered, because the normal path will already have unregistered in finish() and a second unregister would log an error or fail. I'll keep finish() as it is so that events stop as soon as finishing begins, and update the comment in onCreate to match. Tests should check that an early default tap doesn't crash, and that both the finish path and the destroy-without-finish path leave the activity unregistered.